The shared utility object d_2 and the marker class x_2 have names that say nothing about what they are, so every caller reads as noise. The maintainer wants both to have descriptive names and every reference across the project updated, so the code is easier to follow and change.

Right now the object d_2 holds assorted app-wide fields and helpers: the Application reference in a, the URLs read as d and e, the o and y helpers, and an ElementFolder in g. It also declares f as an x_2 built with kind 16 and the name "NO_THREAD_ELEMENTS". x_2 itself is just a named marker whose toString wraps the name in angle brackets. Neither name tells a reader anything. I'll call the object MiscUtils, since its contents really are a grab bag, and the marker Symbol, which matches what it holds. The upload callbacks, ChatActivity, FileViewModel, ApiHelper's noOwnerLock, and the register and forget-password screens all need their references updated. c_2 is getting renamed to Intrinsics at the same time.

I'm keeping the @JvmField annotations and the member names a through y as they are. Renaming those too would touch far more call sites, and Java callers probably depend on the field names. This is a pure rename: the constructor arguments, field values and toString output all stay the same. A compile of the whole project is the real test that no stale reference to d_2, x_2 or c_2 is left. A small check that f.toString() still gives "<NO_THREAD_ELEMENTS>" would confirm the marker's behaviour didn't change.